The class that renders the player controls in the scaffold's overlay has a name that does not say what it draws, so the player UI code is harder to follow. It should be named for its role, with the player screen behaving exactly as before.

Right now AppScaffoldContent reads the current overlay from the state held in isMuted, falls back to defaultOverlay when that is null, and hands va.a_2.f a lambda built by b1.n_2.c with key 1134689337. That lambda wraps an OverlayContent instance taking progress, onSeek, playlistState, the alpha states, the insets and the rest. Nothing is broken. The issue is the name, which reads like the overlay itself rather than the controls drawn inside it.

I'll rename the class so it is named for the controls it composes, and update this construction site. The argument list and order, the group key and the 48 flag stay as they are, so the composition's structure and identity do not shift. I won't keep the old name as a thin alias, since two names for one thing defeats the purpose. The class file itself and any other references still need updating, and I should check for other references. Wider cleanups, such as a new wrapper around AppScaffoldContent and the callback types in PlayerContent, change alongside this. A test should confirm that the player screen shows the same controls, and that toggling the overlay state still swaps in defaultOverlay when the value is null.